The Hilt_BaseHelpdeskFragment base class refers to its dependencies through short, unclear names such as `m0.d0.a`, `m0.r.g0`, `o0.a.a.c.c.f`, `o0.a.b.b` and `n0.d.a.d.x.d`. It also imports the nested wrapper class under the form `ViewComponentManager$FragmentContextWrapper`. Nobody can tell from reading it which Hilt or AndroidX types are involved, and it is hard to check against the rest of the project.

This class and its sibling fragment bases (onboarding, permission, change-language) should name the real Hilt and AndroidX types and methods they rely on. Injection, context wrapping and view-model factory behaviour must stay exactly the same.

Today the class is a generic fragment base over `AppBaseFragment<T>`, with `T` bounded by a type `a` whose meaning is unclear. It keeps a lazily built `ContextWrapper`, a volatile component manager typed as `f`, a lock object and an `injected` flag. On attach it checks that any earlier wrapper belongs to the same activity, builds the wrapper and injects once through `HelpdeskInjector`. It also overrides `e()` to create the manager with double-checked locking, and `o()` to return some factory via `n0.d.a.d.x.d.f2`. The logic reads fine, but every external reference is opaque. That is the whole problem: the behaviour is right and the names are not.

I can recognise each role from how it is used. `f` is constructed with the fragment, and `f.b(wrapper)` is compared to an activity, so it is Hilt's `FragmentComponentManager` and `findActivity`. The `W(condition, message)` call is `Preconditions.checkState`. `e()` on both the fragment and the manager is `generatedComponent()`, and the implemented interface is `GeneratedComponentManager<Object>`. The view-model hook returns `g0.b`, which is `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory` from the parent's default factory. The type bound `a` is probably `ViewBinding`. The `$` in the wrapper import is a binary class name, not a source form, so the wrapper should be written as `ViewComponentManager.FragmentContextWrapper` with only the outer class imported.

Inside method bodies, the calls to the parent (`super.P`, `super.n`, `super.o`) become `super.onAttach`, `super.getContext` and `super.getDefaultViewModelProviderFactory`. These read clearly and match the framework. I am deliberately leaving the overriding method names `P`, `Y`, `n` and `o`, and the `A2` field, alone. Renaming an override also requires renaming what it overrides in `AppBaseFragment`, which is a wider change. Whether those names line up with the `super` calls I am now writing is something I still need to check against the parent class before I trust this to build.

The edge cases are ones the existing comments already describe, and I must not disturb them. `initContextWrapper` never replaces an existing wrapper. `n()` returns null only when both the parent context and the wrapper are absent. The `injected` flag is set before the injector call, so injection happens at most once. The manager is created only by the first thread past both null checks, and `componentManager` stays volatile to keep that pattern correct. The rejection message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word.

The same treatment applies to the sibling bases: `Hilt_OnBoardingFragment`, `Hilt_BasePermissionFragment` and `Hilt_BaseChangeLanguageFragment`. Each has the identical shape, and each injector cast moves from `e()` to `generatedComponent()`. In the permission class, one comment mentions `super.n()` and now needs to say `super.getContext()`. Anything else that calls `e()` on these fragments, or relies on the old interface, probably needs a look too. The concrete subclasses should need no change if they only extend these bases, but I will confirm that.

A test should pin down four things. First, a second attach with a different activity fails with that exact message, while a re-attach to the same activity passes. Second, injection runs once across repeated attaches. Third, `generatedComponent()` returns the same component on every call. Fourth, `n()` returns null before any context exists and the wrapper afterwards. A check that `o()` still wraps the parent's default factory would also help.